When PayPal confirms a payment, the CycleLogic consultation and scheduled-appointment update tasks never show the success message. They only accept a status of "0", but a PayPal-confirmed payment arrives as "completed". The user wants both tasks to confirm a completed payment with the usual success text, so a paid consultation is not reported as a failure.

In both ACTUALIZAR branches of the CycleLogicPaymentMC tasks, the success dialog is shown only when resultActualiza is OK and status equals "0". That value is CycleLogic's own success code. A payment PayPal confirmed through validarPago reaches these tasks as "completed", so it falls through to the non-success path. The null check is also in the wrong order: resultActualiza.isOk() runs before the null test, so a null result throws instead of being handled. I'm swapping the order so null is tested first, and I'm accepting "completed" next to "0". I'm not mapping "completed" to "0" upstream because other callers may depend on the raw PayPal status.

Both InsertaActualizaPago and InsertaActualizaPagoCitaProgramada share this logic and need the same edit. A test should run each task with status "completed" against HomeActivity and check that the exito_pago text appears in the dialog.